Several parameter and local names in AvocarrotVideoAdapter do not match what they hold. The constructor's provider argument, the supportsFeature argument (named as if it were a muted state), the setOptions argument (named as if it were targeting info) and the short local in checkIntegration all read poorly. Rename them to say what they are, with no change in behavior, so the adapter is easier to read and maintain.

The adapter works, but its names mislead. The supportsFeature(int) parameter is called mutedState although the method asks about a generic feature and always returns false. setOptions takes AdapterOptions but names it targetingInfo. The constructor takes an AvocarrotProvider as mediationProvider and assigns it to this.provider. In checkIntegration the ActivityRegistrar sits in a two-letter local, ar, which says little in ar.checker.requireActivity. I am renaming these to feature, options, provider and registrar. This is a purely local cleanup.

Because the constructor parameter will share the field's name, the assignment must keep the explicit this.provider = provider. Dropping the this. would assign the parameter to itself and leave the field null. Parameter names are not part of the method signatures, so overriding and callers are unaffected, and nothing outside the file needs to change. I am not touching the attribute map, the VastActivity requirement or the return values. The existing behavior tests should still pass unchanged. A quick check that the constructed adapter still holds its provider would catch a mistake in the self-named assignment.